Several test classes each carry their own copy of a small helper that creates parent directories and writes UTF-8 text to a file, and the packet-line formatter is duplicated too. Consolidate the tests onto one shared helper so the copies cannot drift apart.

SettingsActivityTest defines a public static write(File, String) that calls mkdirs on the parent and then Files.write with UTF-8 bytes. Served has a near-identical write that also returns the File, plus a pkt formatter. Other tests borrow these: two classes statically import SettingsActivityTest.write, and InstallTest and ImportTest call Served.write. LocalPackagesTest in the engine package probably already offers the same helper (and RemoteSourcesTest a pkt), so the plan is to delete the copies and point every caller there. That is better than keeping the UI-test copy, because a UI test class should not be the utility home for engine-level file setup.

With the copies gone, SettingsActivityTest no longer needs the StandardCharsets and Files imports. Served's version returned a File, so I need to check that LocalPackagesTest.write returns one too, or that no caller relies on the return value. No new test is needed. The existing suites should compile and pass unchanged, which confirms the shared helper behaves the same.